The building detail screen, like several other screens, encodes background-task outcomes and the kind of tips page it opens as bare numbers: 99 and 100 for success and failure, and 10002 for the filing-rules tips page. These values mean nothing to a reader and have to match across screens by coincidence. The screens should use shared, named values for the same meanings, with no change in behaviour.

The background task in BuildingDetailActivity loads a Building through PropertyBll.getPropertyDetail. It returns 100 when the building has no bid and 99 otherwise, and onPostExecute compares the result against 99 to decide between loadProperty and the failure toast. The tip button passes 10002 as the "contenttips" extra when userstate is "1". ClientDetailActivity, BindingPhoneActivity and RegisterActivity use the same 99 and 100 codes, and EmployeeDetailActivity uses 99 along with 105 and 127. ClientAddActivity passes the same 10002. Someone editing one screen has to know these magic numbers by heart.

I'll replace the literals with named constants: a shared ActionResult holder with SUCCESS, FAILED, NO_DATA and NO_AUTHORITY, and ContentTipsActivity.TYPE_RULESREPORT for the tips type. Tips types belong with the activity that interprets them, and result codes are generic, so they go in a utility class. I'm not using an enum, because Handler.what values and switch cases need int compile-time constants. The constants must keep the old values exactly: 99, 100, 105, 127 and 10002. ContentTipsActivity probably still branches on 10002 itself, so that needs a look too. The comparison `result == ActionResult.SUCCESS` on a boxed Integer still unboxes as before. A test should confirm the success and failure paths and the tips extra still resolve to the same values.